The preview picker's adapter takes its selection through a Java-style setSelected method, while the rest of its state, like maxSelectedCount and currentItem, is read as Kotlin properties. Selection should be readable and assignable as a plain property, so callers get one consistent, idiomatic way to get and set it.

Today the activity hands the adapter its initial selection with adapter.setSelected(selected), where selected comes from the restored list or a fresh ArrayList. The send action also calls setSelected with a one-item mutableListOf(currentItem) when maxSelectedCount is 0. Everywhere else the activity reads adapter state through properties, so the setter call stands out. The adapter class lives in another file. There I probably expose selected as a var, and any accessor and the change notification now in setSelected move into its setter. I prefer that to adding a getter next to the existing method, which would leave two ways to do the same thing.

In this activity, both call sites become property assignments. The setter has to keep the old behaviour: it should still take a mutable list, and it must still refresh the UI after a replacement. Tests should check that setting the selection on restore and the replacement on send when the limit is 0 both show up in the selected items and in the returned result. I still need to look for other callers of setSelected in the project.